The butterfly view and page code has several clumsy boolean tests. One compares getused_coupon() with true. Another writes a null check as a negated equality. A third picks false or true with a ternary to decide whether the coupon icon is enabled. They work, but they are noisy and linters flag them, which makes the coupon-handling logic harder to read. I want these conditions written in the plain idiomatic form, with no change in behaviour.

In OneButterflyView there are two places, the constructor and the method that replaces mybdata. Each resets the count to zero when getcount() is 1 and getused_coupon() == true. Both WeChat share branches guard with !(mybdata == null) before reading getlabel_entry(). In ButterflyPageView, the coupon icon's enabled state is set in two places from getused_coupon() ? false : true. Each of these reduces directly. The comparison becomes just getused_coupon(). The negated equality becomes mybdata != null. The ternary becomes !getused_coupon(). All three are exact equivalences for a primitive boolean, so I make only these rewrites and restructure nothing else. I leave alone the fact that the count reset mutates the shared ButterflyData object, and the duplication between the constructor and the setter. Changing either would alter behaviour, and that belongs in a separate change.

One edge case needs a check. If getused_coupon() returns a boxed Boolean rather than a primitive, then `== true` and the bare form both unbox, so they fail the same way on null and nothing changes. That is worth a glance at ButterflyData, though. A test should confirm three things. A single coupon-used butterfly still shows 0 after both construction and data replacement. A null mybdata still shares an empty string. The coupon icon is disabled exactly when the coupon is used.